The sectioned list adapter shows nothing when a subclass reports zero sections. Its count comes out as zero, so a flat list, such as search results with no grade grouping, appears empty. With no sections, the items of section 0 should show without any header row.

At present, getCount in PinnedHeaderAdapter adds up each section's item count plus one header row, and locate walks the sections to map a position to a section and an offset, where -1 marks the header. When getSectionCount returns 0, both loops never run. The count is zero, so any items a subclass means to show flat are lost. SearchPushClsAdapter already has a flat branch that returns the size of flatClassList as its item count, but the base class never asks for it.

I'll give both methods a zero-section case. getCount returns getSectionItemCount(0), and locate returns section 0 at the unchanged position, so no header position ever comes up. This keeps subclasses free of header bookkeeping, rather than making each one fake a single hidden section.

There is a catch: getSectionItemCount(0) will now be called even when a subclass has no groups. So SearchPushClsAdapter's grouped branch has to check that the section is within gradeGroups.size() before calling get.

Tests should check two things. First, a flat search list shows its rows and tapping a row opens the right class. Second, grouped lists still show their headers.